The provider that draws walk-area circles on the map has fallen behind the reworked locations-provider base class. Favorites and the other providers now hand over a typed list of items, load map data per item and receive added and removed map data as sets, but the walk circles still use the old untyped hooks. The circles also follow whether the map view is active, not whether walk circles are enabled for the map state. The circles should fit the common provider contract, show only when walk circles are enabled, follow the device position, and clear at once when turned off.

Right now WalkAreaCirclesProvider extends the untyped LocationsProvider and overrides members the base declares: visibleCircles, isEnabled, attach with single-MapData callbacks, detach, and createMapData taking Any. FavoriteLocationsProvider is moving to LocationsProvider<Location, MapData>, with getItems() returning its LiveData list and load(item, context) building MapData per typed item. The favorites keep their old members as plain vals, which tells me those overrides no longer exist on the base. So this provider must become LocationsProvider<MapWalkCircle, MapData>, drop the override modifiers on visibleCircles and isEnabled, and switch attach to the callbacks that take Set<MapData>.

I keep the existing machinery rather than rewrite it. getItems() simply returns visibleCircles, which updateVisibleCircles already fills from zoom and map state, and load delegates to createMapData. I could tighten createMapData to take MapWalkCircle and lose the cast, but it is cheaper to leave its Any parameter and the ClassCastException note alone. The typed load guarantees a MapWalkCircle on that path, so the cast cannot fail there. detach becomes release, still calling super before it removes the zoom observer. The base probably changed that name, and that still needs a look.

MapData and MapCircle have renamed members too. The circle list becomes mapShapes and the marker list becomes locations, which matches the favorites code iterating over locations. On MapCircle, radiusInMeters becomes radius, colorId becomes colorBg, lineWidth becomes width and shapeStyle becomes style. The values stay the same: the two circles share center and radius, use the stroke background and stroke colours, are SOLID_STROKED and DASHED_STROKED, and sit at zIndex 0 and 1. The label marker code is untouched except for the parameter name.

The visibility rule changes from isMapViewActive to walkCirclesEnabled, both in the mapState observer that posts an empty list at once and in updateVisibleCircles. I have to keep the null case the same: a missing map state still means no circles, because I compare against true. Whoever builds MobilityMapState must set walkCirclesEnabled, and that code still needs checking. If it defaults to false, the circles vanish everywhere.

For following the device I want a cold Flow<GeoPositioning> built with callbackFlow. It wraps a LocationServiceRequest with a 5000 ms interval from LocationServiceFactory. onLocationFound forwards non-null positions with trySend. Errors and timeouts are ignored, so the flow just stays quiet rather than failing. awaitClose cancels the request, so the location updates stop when collection ends, which a lifecycle-bound collector needs. I chose a flow over another listener field stored next to positioning because cancellation then follows the collector's scope. How it feeds the positioning field still has to be wired where attach launches its coroutine.

Tests should pin down a few things. A null map state or walkCirclesEnabled=false yields an empty visibleCircles. Turning the flag off clears the circles without a zoom change. load returns MapData with two MapCircles of equal radius at zIndex 0 and 1 plus one label location. After release, zoom changes no longer post circles. For the flow, a fake location service should show that collecting issues one request and cancelling the collection calls cancelRequest with that same request.